The bond-mode active-backup managed object tracks which of its common attributes (dn, rn, status) and its extra-properties map have changed. It does this with bare hex literals in the dirty mask, while its class-specific fields such as childAction already use named masks. This mix is hard to read and easy to get wrong, and a renumbered bit would silently break dirty tracking, DIRTY XML output or validation. Every dirty-mask check and update in this class should refer to these four bits by name. Behaviour must stay exactly the same.

Right now the class handles the four shared bits with raw literals. The dirty check, the attribute setter, the XML writer and validateProperties all use 0x1 for dn, 0x2 for rn and 0x4 for status, and the setter and the writer use 0x8 for the extra-properties map. In the same writer method, childAction is tested against FLD_MASK0_CHILDACTION. So a reader has to know by heart which number means which field, and nothing ties the literal in the setter to the literal in the writer except that someone typed the same digit twice.

The cause is that the named masks only cover the class's own fields, and the inherited ones were left as numbers. I want every place that touches these bits to use FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES. Sibling model classes, such as the iSCSI static target, the auth profile, the policy system endpoint and the autoconfig policy, are getting the same treatment, so the names have to be shared rather than redeclared here. Before relying on them, I still need to check that they are defined where this class can see them, and that their values are exactly 0x1, 0x2, 0x4 and 0x8. If they were not, the refactor would change which attributes count as dirty.

I could add private constants in this file, or leave the literals and just comment them. But the existing comments already lean on the numbers ("bit 0x8"), and that kind of commenting is what this replaces. A per-class copy would also defeat the point, because the meaning of these bits is common to every managed object. So I only swap each literal for its name, in the check, the set, the write and the validate paths. Nothing else in the logic changes. The comparisons keep their current form: != 0 for "is set" and == 0 for the extra-properties reset.

Some edge cases are worth keeping in mind. In the setter's fallback branch, the map is replaced whenever the extra-properties bit is clear. The comment there says the branch never sets that bit itself, so only earlier entries are affected. That behaviour must come out identical, which depends on the constant equalling 0x8. The surrounding comments still say "bit 0x8". They stay accurate as long as the value matches, though they may read a little oddly next to a name. Attributes written only for the ALL option, such as numPeerNotifications, sacl and type, never consult the mask, and they are untouched. The same goes for name and the other class-specific setters that already use their own masks.

Other files need the same sweep, but I will take them one class at a time and check each for stray literals I might miss. Any remaining numeric use of these bits would work, but it would undercut the consistency this work is after. I will search the class for "dirtyMask0 &" and "dirtyMask0 |=" to confirm no bare 0x1 through 0x8 remain.

A test should fix the observable behaviour, not the spelling. Setting dn, rn or status through the attribute setter should make the dirty check return true for that attribute only. Writing XML with the DIRTY option should then include just that attribute, while ALL still includes everything and the other options include everything except the ALL-only attributes. validateProperties should run the dn, rn and status validators only when their bits are set. Setting an unknown attribute should land in the extra-properties map, and a second unknown attribute should replace the map while the bit is still clear, exactly as it does today.